On a fresh install, the phone app skips the first-run entry screen and goes straight to the main screen, and the TV app skips its first-run intro and goes straight to the category browser. New users never see the onboarding. The phone launch should open the user-entry screen until the user has left the entry flow (for example, "not now" and then the guide's skip), and only then open the main screen. The TV splash should open the intro until its button has been pressed, then the browser on every later start. The tests should cover both flows end to end.

Today MainActivity sets `userExists` from `app.preferences.getUserId() != -1` before posting message 1 with a 700 ms delay. A fresh install has no user id, so the launch handler sends it to StartActivity, and the current test pins exactly that. On TV, the handler in TVMainActivity starts TVCategoryActivity once, guarded by `categoryOpened`, no matter what. Neither launcher looks at whether onboarding has finished, so the entry screen and the TV intro never appear on their own.

A user id is the wrong signal for onboarding, because someone can leave the entry flow without creating a user. The preferences already keep a first-start marker, so I want the launch decision to read `isFirstStart()` instead. I will keep the field name and the handler's branching unchanged. Probably the branch taken when the flag is true is the one that opens UserEntryActivity with `str_type` 0, and I still need to check the handler to confirm that. The TV side already stores `fire_tv_first_start_flag` through a setter but has no way to read it. I'll add a plain getter that defaults to false and use it in the splash to choose between TVFirstShowActivity and TVCategoryActivity. The choice stays inside the existing once-only guard, so the 10 s fallback still cannot open a second screen.

The change to the phone check moves every existing launch test onto the entry path. Both the test that reopens the running screen for an unfinished run and the matching one in RunningScreensTest must mark first start as false first, or they will land on the entry screen. The old TV test that only checked the intro's button can be folded into a splash-based test. The `assertNull` import is no longer needed.

The tests should follow each flow through real clicks and not by writing preferences directly. On the phone: a fresh launch opens UserEntryActivity with `str_type` 0 and finishes, then `cancel_text` leads to the guide, then `skip`, and a second launch opens StartActivity. That only passes if the skip really clears the first-start marker. On TV: the splash opens the intro, its `premium_button` opens the browser, and a second splash goes straight to TVCategoryActivity.